Several helpers, including the `readBytes` file reader, use Java 7+ syntax: try-with-resources and, elsewhere, lambdas. Our target source level probably cannot compile these. The helpers should build there with their current behaviour intact: full contents on success, `null` on failure, and streams always closed.

Today `readBytes` opens a `FileInputStream` in a try-with-resources block. It copies the file through an 8192-byte buffer into a `ByteArrayOutputStream` and returns the bytes. On an `IOException` it prints the stack trace and returns `null`. The only obstacle is the syntax, so I'll open the stream inside an outer try and close it in a nested finally. That gives the same guarantee by hand. If the constructor throws (missing or unreadable file), there is nothing to close, and the outer catch still returns `null`. A failure in `close()` also still lands in that catch.

One nuance: try-with-resources attaches a close failure as a suppressed exception. A plain finally lets it replace the read error. Either way the method returns `null`, so callers see no difference. I'm not using a quiet-close helper, because it would swallow close errors and change the result. The same rewrite is needed in the other stream helpers, and lambdas need to become anonymous classes in places like `HttpManager`. Other files still need a look. A test should check that a missing path yields `null`, that a file larger than one buffer round-trips exactly, and that the stream is closed afterwards.